When the change-password screen is recreated, for example after a device rotation, a new password entry fragment is pushed onto the activity's back stack again. Duplicate entries pile up, and the user has to press back several times to leave the screen. Recreation should leave exactly one password entry fragment and one back-stack entry.

In ChangePasswordFragment's creation path, after setting up accountApi and profileCallback, the code always builds a new PasswordFragment. It replaces R.id.content_frame with it in the activity's support fragment manager, tagged with getString(2131951743), and adds it to the back stack under "CHANGE_PASSWORD". On a configuration change the fragment manager already restores the earlier PasswordFragment and its back-stack entry. Running this code again stacks a second copy on top, which is why back navigation repeats the same screen.

The fix is to run the transaction only when savedInstanceState is null, the first real creation, and let the manager restore the existing state afterwards. The API and callback setup stays outside the check so it still happens on every recreation. Another option is to look the fragment up by its tag first, but the saved-state check matches how the framework restores fragments and needs no lookup. A test should rotate the screen and then check that there is one "CHANGE_PASSWORD" back-stack entry and one PasswordFragment.